The media fetching helper imports several types under misleading aliases. The JSON configuration is called `PagerSource`, `UIntRange` is called `UnsignedRange`, `SerialKind` is called `ElementKind`, and the content channel enum is called `ContentType`. A few aliased imports are never used at all. Anyone reading `fetchContent` or `verifyKind` has to keep translating these names back to the real types, and some aliases suggest the wrong meaning. Every type should be referred to by its real name and unused imports should go, with no change in behaviour. The companion `ViewUtils` cleanup has the same goal.

Today the helper object sets its vocabulary through import aliases rather than through the types themselves. `verifyKind` takes a `PagerSource`, which is really kotlinx `Json`, and compares the descriptor's kind against `ElementKind.ENUM`, which is `SerialKind`. `createIntRange` returns an `UnsignedRange`, which is `UIntRange`. Every branch of `fetchArtistContent`, `fetchContent`, `fetchXChannelMedia` and `fetchSubChannels` switches on `ContentType.*`, an alias for the `ContentChannel` enum that the private `type` extension on `GPHContent` yields through `feedType`. Some names are actively misleading. Calling `Json` a "pager source" and `SerializationException` a "NoSuchElementError" suggests concepts that have nothing to do with these types.

Several aliased imports are never referenced in what I'm editing: `GifManager` as `MediaRequestManager`, `SerializationException` as `NoSuchElementError`, `CoroutineContext` as `CoroutineContextRef`, and `CoroutineExceptionHandler` and its `Key` as `ExceptionHandler` and `ExceptionKey`. I'll drop them. Before I do, I'll grep the rest of the file to make sure none of those alias names is used elsewhere. For the imports that are used, I'll import under the plain name and rewrite the references: `SerialKind`, `UIntRange` and `Json`.

The alias for the channel enum is different. Its import comes from a package whose name, `unnamed`, is unclear to me. Rather than keep that import, I'll refer to `ContentChannel` directly and let it resolve without an explicit import. That only works if `ContentChannel` is visible from this file's package, or reachable some other way, so I still need to confirm it compiles. The return type of the `type` extension has to match the `ContentChannel` I'm naming. Otherwise the `when` branches would compare against a different type.

I considered keeping aliases but renaming them to honest names. That is pointless, because once an alias equals the simple name it is just a plain import. The sibling cleanup in `ViewUtils` takes the same route. There, `ClassRef`, `SerializationError`, `BitMatrix`, `SourceFlow`/`SourceCollector` and `ResultHolder` become `ClassReference`, `SerializationException`, `ByteMatrix`, `Flow`/`FlowCollector` and `Ref.ObjectRef`. Staying consistent with that matters more than minimising edits in this file.

The edge cases are about name clashes, not runtime behaviour. Importing `Json` unaliased must not collide with another `Json` symbol in the file, and the same goes for `UIntRange` and `SerialKind`. The logic itself stays the same. `verifyKind` still evaluates the comparison and discards it, as its comment says. `createIntRange` still flips the sign bit of `end` and compares it against `Int.MIN_VALUE`, so an `end` of 0 returns `EMPTY`. A negative `end` counts as a large unsigned value, not as empty. Otherwise it returns `start.toUInt()..(end - 1).toUInt()`. The `else` branches of each `when` throw, and their bodies are untouched.

Mostly this is a compile-level check. For tests, I'd pin `createIntRange`: (2, 5) should yield 2u..4u, (x, 0) should yield `UIntRange.EMPTY`, and a negative end should produce a non-empty range. A dispatch test for `fetchContent` would also be useful. It should confirm that, for example, `ContentChannel.UserFavoritesGifs` still reaches `favorites` with `MediaType.gif` and `ContentChannel.Emoji` still takes the emoji path. A type outside the handled set should still fall into the throwing branch, and the same holds for `fetchArtistContent` with non-Artists content.